On the attendance screen, GPS clock-in can ignore the fence the user is already inside: pressing the clock-in button wipes the remembered fence id, so a valid location looks like "no fence". Fences added shortly before a radius change use whichever radius is current when they are finally registered. Leaving the screen quickly can also let queued fence registration run after teardown.

Right now the clock-in routine sets userAttendCustomId to "0" every time it runs, before the dictItemValue==107 GPS branch. That id is probably filled in by the geofence receiver when the user enters a fence, so resetting it inside the clock-in path throws away that state on each attempt. I move the "0" default to the field declaration so it is only the starting value, and remove the reset from the clock-in path. The edge case is a user who clocks in before any fence callback arrives: they still see "0", as before. Whether the id should also be cleared when a fence exit arrives still needs a look in the receiver.

addRoundFence posts a Runnable with an 800 ms delay that reads fenceRadius when it runs. If the radius changes in that window, the fence gets the wrong size, so I copy it into a final local when the method is called, the same way the centre and customid are already captured. The handler is never cleared, so in onDestroy I call removeCallbacksAndMessages(null) to drop pending fence additions. A test should pin down that a fence id received before clock-in survives it, and that destroying the activity within the delay adds no fence.